The launcher tests don't control time. The launcher shows a 10-second progress animation, and under the test runner that animation lets the clock run ahead, so the countdown is not really exercised. The server-down test skips the countdown entirely and only checks that some screen follows. The flows also press buttons directly, without waiting for the screen to be visible. The tests should step through the countdown the way a device would. The server-down case should confirm that the config call failed and was recorded, and the start still went ahead, so the tests catch real regressions.

Right now `launch` builds the launcher with `setup()` and runs the `before` hook immediately. It then waits until `APIConstant.S3_URL` is non-empty and jumps the main looper ahead 11 seconds with a single `idleMainLooper`. The launcher's 10 s progress animation is driven by frame callbacks. With frames free-running, that animation pushes the clock forward on its own, so the test is not in control of when the countdown ends. I want the choreographer paused for the whole test, so that only explicit steps move the clock. The pause has to be in place before `Screens` is built, because its setup now idles the looper while it waits for the network to be reported available. That means `screens` can no longer be a field initialised at construction. It becomes `lateinit` and gets created in `setUp` after `ShadowChoreographer.setPaused(true)`.

A single 11-second jump is also too coarse, because work posted along the way may not get its turn. `Screens.pass` moves the clock in 10 ms steps, so I'll use `pass(11_000)` for the countdown. Before that, I wait for the sign-in and config calls with `tick = 0`, which runs only what is already due. Otherwise the wait itself would eat into the countdown. The wait condition also has to accept failure. When the server is down, `S3_URL` probably never gets set, so the wait should also stop once `model.error` has a value. I'm moving `before()` to run after that wait, so whatever it sets up probably isn't raced or overwritten by the answers to those calls. I'm not certain of every caller's intent, so I'll check the tests that pass a hook.

The server-down test currently builds the activity and calls `screens.next` with no countdown. It relies on the failure handler starting the next screen without the clock moving, and it asserts only that a component exists. I'd rather run it through the same `launch` path and assert the cause directly: the model's error message ends with `_config`. To make that assertion possible I'm keeping the last launched activity in a `launcher` property. I'm also renaming the test, since the old name described the mechanism rather than the outcome. I considered asserting on the failed request at the mock server, but the model's recorded error is closer to what the app actually does.

The first-install flow clicks `btnSave`, `txtSkipButton` and `txtSkip` with `performClick`. I'm switching those to `screens.click`. With the clock paused, screens don't reach their shown state unless time is passed, and `click` passes 3100 ms and asserts that the view is shown before clicking. A bare `performClick` would skip that check and could hit a view that isn't laid out yet.

The tests should confirm three things. The countdown only finishes after the clock has been stepped through it. The first-install route still goes language, then onboarding, then preferences with `isFromOnBoard`, then the dashboard. With the server stopped, the config error is recorded and the launcher still opens a screen. The old `ShadowLooper` and `TimeUnit` imports become unused.